External login into the process-tramitação system fails to leave the user with a usable session. Selecting the client for the system does not pick the right client, and the JWT stored on the login response cannot be used in later calls. Both need fixing so that external access works end to end.

In the login flow of AcessoExternoControlador, after a successful login I call ContaControlador.selecionarClientePorSistema with the system id first and the client id second. The method probably expects the client id first and the system id second, so the two ids reach the wrong parameters. I want to confirm that order against the method's signature before swapping the arguments. Then I take tokenJwt from the parsed JSON node with toString(). On a Jackson text node, toString() gives the JSON form, with surrounding double quotes. A quoted token would be rejected when it is sent back as a bearer value.

The fix is to pass formulario.getIdCliente() first and to use asText(), which returns the raw string. I prefer asText() over stripping the quotes by hand because it also handles escaped characters correctly. If tokenJwt is missing, get() returns null and the call still throws, just as it does today. A test should check that the stored token has no quotes and that the selection call receives the ids in the right positions.